Inline formatting in the HTML text view is not shown correctly. When a style covers more text than one chunk, for example bold text that contains a link or a nested italic part, the style often ends up on only part of its range, and links or other spans may get different boundary behaviour than the source markup had. The rendered text should keep every span exactly where, and how, the formatter placed it, including around images that split the content into several text views.

Right now renderHtml walks the formatted Spanned chunk by chunk, where a chunk ends wherever any span starts or ends. For each text chunk it takes html.subSequence(offsetStart, offsetEnd), and applySpans copies it into a SpannableString and sets every span found in that chunk across the whole copy with SPAN_INCLUSIVE_EXCLUSIVE. The result is appended to the current AppCompatTextView. This has two problems. The span objects are the same instances in every chunk, so a span that covers several chunks is set again with each append. Setting a span object that is already attached probably moves it instead of copying it, so the formatting ends up only on the last chunk. The original span flags are also replaced with a single flag for everything.

The subsequence of the formatted text already carries its spans, clipped to the range, with their own flags. So I don't rebuild spans at all. I remember where the current text run began, textStart, at the moment I create a new text view, and on every text chunk I set the text view's text to html.subSequence(textStart, offsetEnd). Each view then holds one continuous slice of the original Spanned. Spans that cross chunk boundaries stay whole, and their flags are untouched. Because applySpans goes away, the SpannableString and Spanned imports can go as well. Setting the text again for each chunk does some extra work, but the content is small.

Edge cases: textStart must be reset whenever an image closes one text run and a new text view begins, and that reset happens only inside the branch that creates the view. The trailing-whitespace trimming after the last chunk still needs a look, because the text is now replaced each time instead of appended. A test should check that a bold span wrapping a link stays bold across its whole range, that link spans keep their bounds, and that text after an image starts at the right offset.